Across the Robolectric test suite, opening the video details screen and checking that a tap opened a Play Store page are each written out by hand in many places. The copies differ. Some check only the store URL and skip the view action. Details screens are launched without waiting for their related-videos request to settle. This makes the tests uneven and likely flaky. We want every test to get a details screen the same way and to check store openings the same strict way, so the suite checks behaviour consistently.

Right now this test class has a private helper called details(). It opens the "Evergreen Melodies" category and clicks the "Lag Ja Gale" card. It launches VideoDescriptionActivity directly with launch() on the next started intent, then waits until relatedVideList has children. The other test classes launch the details screen with the same bare launch() call. They have no wait at all, so a test may look at the screen before the related-videos answer arrives. The store checks are pasted into each test. The one here compares only getDataString and never checks that the action is ACTION_VIEW.

I'm moving both pieces into the shared base class AppRun. The details(intent) helper launches the screen and waits until relatedVideosAniText is GONE, so it also works when the related answer is empty. assertOpenedStorePage(screen, packageName) checks both the action and the store URL for that package. This test's own helper would share its name with the shared details(intent), so I'm renaming it to lagJaGale(). It now calls details(...) and keeps its extra wait for at least one related child, because both tests that call it depend on related rows being there. The "Lyrics App" store check becomes a call to assertOpenedStorePage, which makes it stricter than before.

Other things change along with this. VideoListTest, CategoriesTest and AdsAndMenusTest switch to the shared helpers. In those, local variables named details become description so they don't share the helper's name. videoList now waits for the loading spinner to be GONE rather than for an alert dialog, so the ShadowAlertDialog import can go. What the tests should pin down is that every store tap sends an ACTION_VIEW intent with the exact package URL, and that details screens are only checked once their related request has finished.